In the leaf vine decorator, the four neighbour positions that may get vines are named blockpos, blockpos1, blockpos2 and blockpos3. A reader cannot tell which side of the leaf each one is without recalling which offset method produced it. The names should say the side instead, so that the pairing between each position and its vine direction can be checked by eye. Behaviour must not change.

Right now the leaf decorator rolls context.m_226067_().m_188501_() < 0.25f once for each of four sides. For each roll that passes, it takes a neighbour of pos through m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that position, it calls addVine with WEST, EAST, NORTH or SOUTH. The existing comment says the west neighbour is tagged WEST and the other three sides follow the same pattern. The numbered variable names hide that, so the only way to check it is to remember what each offset method returns.

I will rename the locals to westPos, eastPos, northPos and southPos so each one matches its comment and its Direction. This is a pure rename. The random calls and their order, the 0.25f threshold, the checks and the addVine arguments all stay exactly as they are, so generated worlds should not change. The trunk decorator has the same numbered pattern, so I will apply the same names there. Its west neighbour gets EAST, so the name describes the position and not the facing. It is also worth tidying the fruit decorator's i and direction1 at the same time. No new tests are needed; compiling and a quick look at generated trees should be enough to confirm nothing shifted.